Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView` and similar types. These casts are redundant noise, and lint or the IDE flags them. The lookups should be cleaned up project-wide, including in `ArenaMatchDialog.initView`, with no change in behaviour.

In `ArenaMatchDialog.initView`, the fields `ivOtherAvatar`, `tvOtherNick` and `tvMatchState` are assigned through casts like `(ImageView) root.findViewById(...)`. The method is generic and infers its return type from the assignment target, so when the target is a typed field the cast adds nothing. I'm dropping the cast only on those plain field assignments. The same cleanup is going into the adapters, view holders, `MainActivity` and the fragments.

I'm leaving two casts on purpose. The `(ImageView)` cast on the argument to `ImageLoader.loadAvatar` may be needed, depending on how that parameter is declared. The `((TextView) ...).setText` call needs its cast, because nothing gives the compiler a target type there. A test can't catch anything here, since behaviour is unchanged. The real check is that the project compiles. One more thing worth confirming: since the compiler still inserts the same checked cast here, a layout id that resolves to a different view type would fail with a ClassCastException just as it did before.